The click handlers for the web view player screen, in WebViewPlayerClickListener and CommentPostClickListener, start each action branch by copying WebViewPlayerActivityNew.CLASS_INIT_MARKER into a local that nothing ever reads. These dead locals make every branch noisier, draw unused-variable warnings, and suggest a purpose that does not exist. Anyone reading the handlers has to stop and work out why the marker is there. I want these branches free of the meaningless reads. Every button must behave exactly as it does today: rotate, upload, hint, comments, quiz, send and dialog dismissal.

Right now each case of the switch in WebViewPlayerClickListener, and each case in CommentPostClickListener, assigns WebViewPlayerActivityNew.CLASS_INIT_MARKER to a local such as rotateMarker, uploadMarker, clickMarker, commentsMarker, dismissMarker, quizMarker or sendMarker. None of those locals is used afterward. The real work of each branch starts at the Intrinsics.checkNotNullParameter call on the activity. It then goes on to the orientation toggle, the permission flow for uploads, the delegated hint click, the AllCommentsActivity intent, or the dialog dismissal.

The only way such a read could matter is if touching the static field triggered class initialization of WebViewPlayerActivityNew. By the time any of these handlers runs, though, this.activity already holds an instance of that class, so the class is initialized and dropping the read loses no side effect. Keeping the reads "just in case" or wrapping them in a helper would preserve noise for no behavior. So I simply delete the eight assignments and leave the remaining statements in each case as they are. The same cleanup has to happen in both listeners, or the upload flow that CommentPostClickListener mirrors would stay inconsistent. I still need to check whether anything else reads CLASS_INIT_MARKER. If nothing does, the field itself probably becomes a candidate for removal separately.

A test should pin down that every action still does the same thing. Action 0 flips isLandscape and requests orientation -1 or 6 depending on the prior value. Upload sets uploadType before any permission branch. Action 3 builds an intent for AllCommentsActivity. The default branch still requires a non-null dialog. The CommentPostClickListener quiz, upload and send paths also need checking. The null-parameter check should still run first in each branch.